Two booking tests walk through the same path before they check anything of their own. One runs as a regular user and the other as an agent. Each signs in, searches Abidjan to Toumodi for tomorrow with one passenger, opens the first result, picks seat 5, sets the phone code to 225, confirms, and waits for the payment screen. The same six lines sit in both tests. A change to that flow must be made twice, and the tests are harder to read than they should be. The shared setup should live in one place. Each test should keep only what it actually checks.

Right now `userPaymentsStayUnpaidAndCancelReleasesTheSeats` and `leavingTheTicketBeforeTheBookingAnswersKeepsTheBooking` each do the same steps. They call `home(...)`, then `search(home, "Abidjan", "Toumodi", daysAhead(1), "1")`, take result 0 through `seats(...)`, and call `pickAndBook(seats, "5")`. They type "225" into `R.id.phone_code`, click `R.id.ok_button`, and get the `PaymentDetails` from `whenStarted(seats, PaymentDetails.class)`. The only difference is the credentials, "user"/"user123" against "agent"/"agent123". What each test does afterwards depends only on the payment screen. Neither test touches `home`, `seats` or the dialog again.

I'll move these steps into a static helper next to the other helpers like `whenStarted`. It takes the user and password and returns the `PaymentDetails`. It needs a short doc comment that says which route and seat it books, because the name alone won't show that. I'm not adding parameters for route, date or seat. Both callers use the same values, and extra parameters would make the helper no easier to use than the inline code it replaces. If a later test needs a different seat, the helper can be widened then. The helper has to be static, like the others, and it declares `throws Exception` because `whenStarted` and the waits inside it may throw.

One thing to check is that neither test uses `seats` after the payment screen opens, for example to read `peekNextStartedActivity` from it or to check seat state on the picker. Both tests as they stand only go through `payment`, so hiding `seats` inside the helper is fine. I'll also scan the rest of the class for more copies of this sequence with seat 5 and phone code 225. I'll only convert a copy if it matches exactly, so no test changes what it exercises. No new test is needed. The two existing tests should pass unchanged, and their assertions about the payment screen, such as `by_cash` being hidden for the user and the prefilled phone number, confirm the setup still ends up in the same state.